Tapping an entry twice in quick succession (a home menu cell, a campaign, a point entry, a notice) can push its screen twice or crash the app through an uncaught exception in the click handler. A double tap should open the screen exactly once, never crash, and one back should return to where the user started.

Today the home job test taps each menu cell on the top fragment once, waits for the destination, and pops back. It never exercises a second tap, so the double-tap path is unchecked. That path is probably either a duplicate navigate or a navigate attempted from a destination that no longer has the action, which throws. The throw happens inside a click handler's coroutine, so it surfaces only as an uncaught exception on the main thread and does not fail the test on its own. One other test idles the looper past a 500 ms single-click guard before tapping. That suggests the guard is a time window, and relying on a time window is fragile. The fix belongs in the click and navigation code, which still needs a look.

In the tests, each cell gets performClick twice. I collect main-thread uncaught exceptions through a small shared helper and assert the list is empty. After one popBackStack I assert the current destination is topFragment, which shows only one copy of the screen was pushed. The campaign, point and information tests get the same treatment, and the information test can drop its looper idle.